Robolectric tests that need a real show, not a hand-written document, have no easy way to get one. Each would have to start the stub server, point the app's preferences at it and run a sync on its own. Between tests, open databases and the cached show document also leak from one test to the next. Tests need a single way to load the demo show the way the first launch does, and a single way to clean up afterwards.

The TestShows helper today only writes a JSON document to a file and then calls SyncEngine.forgetShowDocument. A test that wants the show the app would really sync has to copy the setup from the run-the-app harness. That means starting StubServer, storing fm_abbreviation, staging and customStagingAPIUrl in the "Prefs" preferences, and calling SyncEngine.runSync. I'll move that into a helper that takes a context. It starts the server on port 0, commits those preferences with "demo", runs the sync and hands back the server, so the caller can stop it in a finally block. Returning the server keeps ownership with the test, which is clearer than having the helper guess when to stop it.

For cleanup I'll add a reset that calls FMDatabase.resetDatabase and UserDatabase.resetDatabase along with forgetShowDocument. Static state in these classes probably outlives a single Robolectric test. A test should check that a second sync after reset reads fresh data rather than the cached document.